Several names in the scanner and editor code do not say what they hold. ScanConstants.PolyBitmap is really a File and not a Bitmap, and there are also help, bp1, getString, Swuarecrop, OnClickShare, getTransForm and the brush's width, which is actually a radius. Rename them so the code reads correctly, with no change in behaviour.

In ScanFragment, the bitmap is decoded from ScanConstants.PolyBitmap.getAbsolutePath(). The name suggests a decoded Bitmap, but the field is a File. Front assigns it the camera photo, and ScanConstants declares it as a File. The class comment repeats the misleading name. I'll call it PolyImageFile, since that matches the type and what it holds. Because the field is public static, every reference has to move together: Front's assignment, the declaration, and the two uses here.

The other misleading names get the same treatment. In image_Activity, help becomes lastCropMode, bp1 becomes drawCropBitmap, getString becomes loadImage, Swuarecrop becomes squareCrop and OnClickShare becomes showErasedImage, which is what it actually does. TouchImageView's getTransForm becomes getTransform. BrushImageView's width becomes radius, because it is passed as the radius to drawCircle. None of this changes behaviour. The string values "crop" and "draw" that the eraser's back button reads stay the same. EraserTest refers to width and getTransForm by name, so it has to be updated too, and its current assertions should then pass unchanged. Reflection or resource lookups are probably not tied to these names, but I should grep for any leftover references before I'm done.